The hashCode of ExtReportParams uses local variables named str, str2, str3 and str4. These names hide which field each value comes from. A reader has to map each one back to extTransientParams, extTokenStoreParams, extRecoParams or extPainterParams by hand. The locals should carry the names of their fields, and the hash values must not change.

Right now hashCode copies each string field into a local named str through str4. It folds them in the same order as equals, multiplying by 31 and counting a null field as 0, then adds painterHash at the end. The logic is fine. Only the local names are opaque, and the same pattern appears in several neighbouring classes, such as KsWebViewExceptionInfo and PushActionParams, which are getting the same treatment. I'll name each local after the field it shadows, for example extTransientParams = this.extTransientParams. That reads clearly, and it keeps the one-read-per-field structure instead of changing how the method computes anything.

The field order, the 31 multiplier, the null handling and the painterHash accumulator all stay as they are, so every hash stays the same. Shadowing a field with a local of the same name is legal in Java, and it works here because every field access is written as this.field. The existing comment about the public mutable fields still holds. A test should fix hashCode for a few instances, including ones with null fields, and check that equal objects hash equally, so any change in ordering would be caught.